Pages in the web view can call the JavaScript bridge's openBrowser with any string, and it is handed straight to the system as a view intent. The call should only open ordinary web links (http or https). It should do nothing, rather than crash the app, when no app can open the link.

Right now SeniorAppWebInterface.openBrowser parses whatever string the page passes and calls context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. Nothing checks the URI, so any scheme a page supplies goes to whichever app claims it. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Because this runs from a @JavascriptInterface call, that exception probably takes the app down rather than reaching the page.

I'll parse the Uri once and return early unless its scheme is http or https, compared case-insensitively. A null scheme fails both comparisons, so relative or garbage input is dropped without special handling. I prefer an allowlist of two schemes to a denylist, because the bridge is only meant for opening web pages. I'll wrap startActivity in a try that catches ActivityNotFoundException and ignores it, since the page has no return channel to report the failure. Tests should cover that http and HTTPS both launch, that other schemes and schemeless strings do not, and that a missing handler does not throw.